Once a user signs in, the sign-in dialogs should show today as claimed, reading a "signed today" status that the server reports in a field named `signStatus` (0 means not signed, 1 means signed). Today the data manager updates its in-memory config by setting a flag under a different name after a successful sign-in. As a result, the sign-in state the dialogs read is never updated, and the manager no longer lines up with the current sign-in model. Its cache and rate-limit code also need to reach the application context through the app's current singleton accessor.

When a sign-in succeeds, `AppDataManager` rebuilds `_signInConfig` with `config.copy(...)`. It does two things: it sets `todaySigned = 1`, and it merges the returned `userSignData` into the existing map with `putAll`. Both sign-in dialogs decide the button text ("今日已签到" versus "签到领取") by checking `config?.signStatus == 1`. The sign-in config model also declares `signStatus` as the serialized field. So the manager is writing a property that the model no longer uses, and it has to write `signStatus = 1` instead. The merge of `userSignData` stays as it is, so days already recorded are kept and the server's new entries overwrite matching keys.

This spot is the right place for the fix. `SignInDialog` now stays open after `signIn()` so that `refreshData()` can show today as claimed, and `refreshData()` reads from `AppDataManager.signInConfig`. If the in-memory copy carries the right status, the dialog flips immediately without a second network fetch. Making the dialogs read a second name, or keeping both names in the model, would only leave two sources of truth for the same server value. One edge case stays as it is: a user who taps again after signing in gets a button that is still clickable, and the dialog comment says the server answers a repeat with 0 minutes. Setting the status to 1 again on that path does no harm.

The second part is mechanical. Every cache helper calls `App.getInstance().applicationContext`: the AdData, SystemInfoData and CommonJumpConfigData savers and loaders, plus the open-time and look-count check. That check returns `true` early when `days <= 0 || rounds <= 0`. I am moving all of these to the property form `App.instance`, matching how other code reads `App.memberStatus`. I still need to confirm that the `App` class exposes `instance` that way, and that no other caller of `getInstance()` is left behind. The try/catch around each cache call stays, so any failure is logged and a load returns null.

The cache calls go through `SpUtil.putObject` and `getObject`, which serialize with Gson into the `app_sp` preferences. `getObject` returns null when the key is missing, so a first launch still falls back cleanly. The string keys `KEY_USER_OPEN_TIME` and `KEY_USER_LOOK_COUNT` keep their names, so counts stored before this change are still read.

A test should check two things after simulating a successful sign-in. First, `signInConfig.signStatus` is 1. Second, `userSignData` holds both the old entries and the new ones, with new values winning on the same key. Round-trip tests for the three cached objects through the application context would confirm the accessor switch. A case with `days` or `rounds` at zero should still return true from the limit check.